The theme's spacing tokens are being renamed across the app, and the wallet quick-actions section still refers to the old dimensions type and its composition-local accessor. The section should use the new naming so it keeps compiling and keeps pulling separator spacing from the shared theme values. The layout on screen must not change: same separator insets and the same rows in the same order.

Right now the quick-actions block reads the composition local from `DimensKt.LocalDimens` and casts the value it gets from `composer2.j` to `Dimens` to get `spacingM`. The `spacingM` read happens twice, once for each side of the separator's padding. The fixed 52F start inset sits next to them. The theme is moving to a `Dimensions` type exposed through `DimensionsProvider.local`, so these references have to follow the rename. I'll change the imports, the local lookup and both casts. The arguments to `z.c_2.A`, including the 52F, 0.0F and the trailing 4, stay exactly as they are. I keep the two separate reads, even though caching the value in a local would be tidier. A pure rename should not also reshape the code, and the result is identical either way.

Other usages of the old names in the project probably need the same treatment, and that still needs a look. A lingering cast to the old class would fail at compile time or, worse, throw at runtime if the class still exists. A screenshot or layout test of the quick-actions section should confirm the separator padding is unchanged.